In-app web pages opened through the web content fragment cannot read the data the app hands them. JavaScript does not run and there is no bridge to the app. Retail pages need to run scripts and read values the app has stored in TempData under a key. This lets the app pass context to the page.

Today WinWebContentFragment inflates win_web_content, finds the WebView, and gives it a plain WebViewClient. It never changes the WebView settings, so JavaScript stays off and the page has no object it can call into the app. A retail page opened through WinRetailHelper probably ends up in this fragment, because the bridge helper returns WinCordovaHelper's web content fragment. That page cannot read anything the app placed in TempData.

I am enabling JavaScript and registering an interface object under the bridge name, so the page sees window.WinBridge. I keep the bridge object and its name in WinJSBridgeHelper, not inside the fragment, so the page-facing contract lives in one place. getTempData returns an empty string when the key is missing, so the page never receives null. A test should check that the bridge is exposed under "WinBridge" and that a missing key comes back empty. I still need to confirm that WinCordovaHelper really resolves to this fragment.